The org screen builds its back-arrow and group icons inline where they are used. Several screens in the app need the same kinds of icon content. The org screen should expose these two icon slots as reusable values that sit at file level, so callers share one definition and the icons look and behave the same wherever they appear.

Today the org screen file ends with MemberRow. It has no top-level icon content that other code could pick up, so any title bar or avatar slot has to build its own Icon call. I am adding two internal composable lambdas. backIcon draws PerchIcons.back tinted with onSurface. groupIcon draws PerchIcons.group with padding(9.dp) before size(20.dp), and that needs the size import. The order of those two modifiers matters: padding wraps the sized icon, so the slot comes to 38dp in total. I say that in a KDoc so nobody swaps them.

I am making these vals rather than @Composable functions because the slots take lambdas directly. The learning and course player screens follow the same pattern. Unlike the course player, the back icon here keeps a null contentDescription. Call sites probably still need switching over, and that needs a look. A screenshot test could pin the 38dp footprint.